The compose tests do not cover what happens when a draft with an attachment is sent after its saved copy has already reached the server and been synced back. In that situation the sent message might carry the attachment twice, or the draft might stay in the drafts folder on the server and in the local list after sending. Neither problem would be caught today. I want tests that prove a synced draft is sent with each attachment exactly once and that its draft is gone from both the server and the local drafts afterwards.

The first send test creates a draft, sets recipients and a subject, calls `send()`, and only checks that `isSent` becomes true and that a message with that subject shows up in folder 262 of Jan's mock mailbox. It has no attachment and never saves the draft before sending, so the path I care about is never hit. That path is a saved draft whose server copy is pulled back by sync before the send. The "Trip" test does attach `route.txt`, and it advances the main looper 16 seconds so autosave runs. But it then waits on `drafts()`, which reads folder 266 through `emailRepository.loadMessages`. That shows the local view has the draft, not that the server does. Its attachment check reads only index 0, so a duplicated attachment would still pass, and nothing checks that the draft disappears after sending.

To extend the first test, I add an `NAttachment` built from the `figures.txt` test file, starting in `AttachmentStage.Uploading`. I wait until the single entry in `vm.attachments` reaches `Ready`. Then I call `vm.save()` and wait until the mock server actually holds the draft in folder 266. After that, `world.settle()` lets the sync bring the server's copy back before `send()`. With that order, the server-side draft and its attachment are both known to the client when it sends, which is the situation where a double attachment could appear. I then assert that the sent message's `attachments` array has length 1.

For the server checks I need to read a folder directly from `world.janBox()`, not through the repository. The existing `sent` lookup already scans the messages by subject and hardcodes folder 262. I generalise it into a lookup that takes the folder and keep `sent` as a thin wrapper over it, so both tests can ask about folder 266 the same way. Judging by how they are used, 266 is drafts and 262 is sent.

In the "Trip" test I switch the wait to the server-side draft lookup. I compare the full list of attachment filenames to `listOf("route.txt")`, so an extra entry fails the test. After the send I call `world.settle()` and assert two things: the server no longer has a "Trip" message in folder 266, and `drafts()` has none either. The settle matters because deleting the draft probably happens asynchronously after the send finishes, so checking right away could flake.

Both tests now pin down that the sent message carries exactly the attachments the user added, and the "Trip" test also pins down that the draft is gone from the server and from the local list. The existing cc/bcc assertions stay as they are.